Registration after a verified SMS code currently sends the same fixed password for every user. The station-lookup requests from the collection screen and the station detail screen also send a placeholder instead of the user's credentials. Each install should register with a password of its own, keep it, and send that same password on the later requests.

Separately, when the server returns a user's collection as a list of quoted IDs, such as ["3","4"], logging in does not turn it into the right local rows. Those IDs should land in the local favourites database as numbers.

Both cases need tests.

Today `VerifyCodeCallback` stores only `user_name` and builds the registration request with the literal "asdas" as password. So every account shares one password. `My_collection` and `Station_detail_sample` send "PASSWORD_PLACEHOLDER". The nickname is read from the `user_name` key, so it is just the phone number. In `LoginResultHandler`, the collection string loses its outer brackets, is split on commas, and every element after the first is trimmed. Nothing strips the quotes, so `"3"` stays quoted and probably fails to parse as the integer `StationId`.

For the password, I generate a random UUID the first time and store it in `personal_information` under "password". Later logins then reuse it rather than creating a fresh one each time. I read it with the UUID as the default, and write it back on every registration. The two station requests read the same key instead of the placeholder. I also read the nickname from `personal_name`, falling back to the existing default.

For the collection, every element, including the first, is stripped of double quotes and trimmed. That handles both quoted and unquoted server formats. I also close the database and helper once the inserts are done, since a test opens the same table right after.

The login test pins down the password behaviour. After registering, a password is stored. Clearing the preferences and registering again produces a different one. A second test seeds a profile for 13900000007 with collection ["3","4"] through `NetworkStarter.startStationSync`, then logs in. It checks that `GasId` holds two rows ordered by `StationId`, with the first being 3. That needs the `Handler`, `NameValuePair` and list imports, plus `assertNotNull` and `assertNotEquals`.